The account login screen still takes its error response type from the old login-result package. It should use the shared error response type from the app models, so that ban and punishment dialogs keep showing the server's message text after the move.

In AccountLoginActivity the ban path maps the response code to a bannedType, with 37006 giving 5. For type 1 it shows a PunishmentDialog with res.errMsg. For code 16666 it calls showBanLoginDialog with res.errMsg. Otherwise it shows "BT=$bannedType". Here res is the ErrorResponse imported from loginresult.LoginResults. Other files are moving their imports to new packages, such as appstate.BanPrivateChatEvent and cache.ChatCache, so this one should point at app.model2.BindPhoneEvents.ErrorResponse.

I read that type's message field as carrying the text errMsg held before, so I swap errMsg for message and keep the dialog logic as it is. A shim in the old package would be the other option, but that just leaves duplicate types around. I still need to check that the new ErrorResponse exposes code as well, and whether message can be null. A test should confirm that code 16666 and bannedType 1 both pass the server message through.